Records made on another phone of the same account show up on this phone only when the periodic background sync happens to run. The records list offers no way to fetch them on demand. Users want to reach the end of the list and pull in what is new on the server right away, and send what is new here, so two phones agree without waiting for the next interval.

Today PelreLixScreen shows the search field, the share button, the due reminders, the filters, the totals and the records as RecordRow cards. The last record item ends the list. Syncing with the server happens only on its interval, so a record posted from another phone stays invisible until then. The view model probably already accepts commands through onEvent. The ListingsCommand type already exists, and I take it that its LoadMore case syncs outside the interval. That still needs a check before I rely on it.

So I add one more item after the records: a full-width TextButton labelled with R.string.load_more that sends ListingsCommand.LoadMore to the view model. Putting it at the list's end keeps it out of the way, and it reads as "load more". A pull-to-refresh gesture would be a larger change. The string resource has to exist, and I update the screen's doc comment. A test should add a record, tap load more, and check that it reaches the server. It should then post a second record with another uuid as a different phone of the same user, tap load more again, and check that both "from phone" and the local "rent" are in the list.